The runtime-permission code in the Telugu voter-slip download screen is hard to read and inconsistent with the rest of the class. It gates calls on a bare API number written with a fully qualified Build path, and it builds the OK/Cancel rationale dialog through a fully qualified support-library AlertDialog. I want these spots tidied so the version checks say which Android release they mean and the dialog uses the same short, imported form as the rest of the class, with no change in behaviour.

Today, DwnldVoterSlipTelugu guards requestPermissions and checkSelfPermission with android.os.Build.VERSION.SDK_INT >= 23 in three places: the positive-button listener of the rationale dialog, the direct request path, and addPermission. showMessageOKCancel builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. None of this is wrong at runtime, but the magic 23 hides that the intent is Marshmallow runtime permissions, and the long qualified names are noisy. I'll switch every check to Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, which compares against the same value with the same >= bound, and use the short AlertDialog.Builder name. Behaviour below and at API 23 stays exactly as it is.

The short names only compile if Build and AlertDialog resolve through imports, and the AlertDialog must still point at the support v7 class, not android.app.AlertDialog, or the dialog's look could shift. Other code in the class probably already uses these short names, but I need to confirm the import lines and add any that are missing. No other file has to change. There is no logic to test beyond a build; a quick manual check on a pre-M and an M+ device, confirming the rationale dialog still appears and the permission prompt still fires, would pin down that nothing moved.